Entity classes in CALVAFEN.entidades reach the tree and its parent node by casting getAplicacion() to AplicacionCalenerBD and casting the parent back to EntidadCalenerBD. These chains are verbose and fragile. The wanted outcome is the same behaviour without the redundant casts or the direct AplicacionCalenerBD import.

ZonaAirzone currently finds its parent twice, once in the capacity-reading code and once in getNombreVyp, each time with ((AplicacionCalenerBD) getAplicacion ()).getArbolCalener ().getPadre (this), and casts the result to EntidadCalenerBD. UnidadInteriorVRV uses the same chain to read capCal from its parent, but it casts the property to JePropiedadFloat rather than casting the parent to EntidadCalenerBD. The AplicacionCalenerBD casts exist only because the generic application accessor is typed too loosely. I plan to use a typed getAplicacionCalenerBD () accessor, presumably on EntidadCalenerBD, so subclasses stop repeating the downcast and no longer import AplicacionCalenerBD. The accessor's exact location still needs a check.

In ZonaAirzone I type padre as JeComponente and drop the EntidadCalenerBD cast. That is only valid if the later uses (the Autonomo/UIAutonomo checks, property reads, toString) need nothing specific to EntidadCalenerBD, so I need to confirm that. The null check in getNombreVyp stays. A test should pin down that capacities are 0 without a matching parent or airflow, and that getNombreVyp falls back to toString () when there is no parent.